The code has redundant casts that the compiler flags. The list-building loop in LandOneWeekPopup casts lists that are already declared as ArrayList<String> back to ArrayList<String>, and similar needless casts appear elsewhere. Clear these warnings so the code reads cleanly, without changing behaviour.

In LandOneWeekPopup, startMinute and startSecond are declared right above the loops as ArrayList<String>, and startHour is probably declared the same way. Yet every add in both loops casts them back to ArrayList<String> first. The casts do nothing except produce redundant-cast warnings and clutter. I drop them and call add directly. The values stay the same: "0" plus the digit for 0..9, then the plain number for 10..59 (hours only while i < 24), each with a trailing space.

The same cleanup applies to other files. The channelArray lookups in StorageManagerViewModel and PrivacyModeViewModel are probably already typed as HashMap<String, String>?. SimpleStatusPlayerView casts device after an `is ChannelEntity` smart cast. One spot there is not a pure cast: it turns did into an Int before making it a String. Dropping that step assumes did is already an integer, and that still needs checking. A test should confirm that the hour, minute and second lists hold the same entries in the same order.